The OptionalItems fragment has several bits of noise that static analysis flags and that make the code harder to read. INPUT_METHOD_SERVICE is reached through an activity instance rather than Context. There are redundant parentheses around the stripped phone number. A null check needlessly casts getActivity() to MainActivity. Part of a project-wide lint cleanup, these should be tidied without changing behaviour.

In onCreateView the keyboard is hidden by calling getSystemService with getActivity().INPUT_METHOD_SERVICE. That reaches a static constant through an instance expression, and inspections flag it. Writing Context.INPUT_METHOD_SERVICE gives the same value and reads correctly. Context probably needs an import, which I still need to check. The container non-null assumption is untouched. In getCompleteNumber, the parentheses around PhoneNumberUtils.stripSeparators(...) do nothing, because the call is a single operand of the concatenation. The "+1-3055550100" example in the comment still holds, and appendPlus runs on the result as before. In the price response handler, casting getActivity() to MainActivity before comparing with null adds nothing: casting null yields null, and if the host were not a MainActivity the cast would throw instead of falling through. Comparing getActivity() directly keeps the guard against a detached fragment, and for a MainActivity host the result is the same.

I am not restructuring anything else. The other edits across the project, such as dropping unused locals and imports, casts and toDateTime() calls, are in the same spirit. No behaviour should change. A compile plus an existing check that getCompleteNumber still produces the "+code-digits" form is enough to confirm that.